The item-select-music binding hardcodes the variable id 3 for its model, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, this binding can quietly stop accepting its MusicModal or notify the wrong property. Make it follow the project's actual model id.

Right now setVariable in ItemSelectMusicBindingImpl matches only variableId 3 and casts the value to MusicModal. setModel stores it, marks the 0x1 dirty flag and calls notifyPropertyChanged(3) before requesting a rebind. The literal 3 is correct only while the model variable in the BR class happens to have that number. If a variable is added or renamed, the numbering can shift. setVariable would then return false for the real model id, and notifications would go out under whatever property now holds 3.

I'll compare against com.ralvilia.manifest.anything.BR.model in both places, so setVariable and setModel keep using the same id. The sibling bindings for dialog edit, post items, comments, replies and the pro adapter are getting the same treatment for their 3, 2 and 0 literals, and this class should match them. A test should set a MusicModal through setVariable with BR.model and expect true. It should also check that an unrelated id returns false, and that a property callback fires with BR.model.